The image picker's grid for a folder shows every file in it, so non-image files show up as tiles. It should list only the same image types the rest of the picker accepts. Also, tapping the folder-chooser bar before the folder list exists should do nothing rather than crash.

Right now mImgs is built from mImgDir.list() with no filter, and the comment there says so on purpose: unlike selected(), every entry goes to the grid. That means text files, subfolders and other non-images reach MyAdapter, which will try to show them as images. I'll pass a FilenameFilter that accepts names ending in ".jpg", ".png" or ".jpeg", matching selected(). I'm keeping the check case-sensitive, like selected(), so both views agree, and I'll reword the comment. Upper-case extensions will still be left out; that stays the same as selected(). Probably worth noting that list() can return null if the directory cannot be read; that path isn't covered here and may need a later look.

Separately, the bottom bar's onClick uses mListImageDirPopupWindow without checking it, so a tap before the popup has been created throws an NPE. An early return when it's null is the simplest guard. Tests should cover a folder holding .jpg, .png, .jpeg and .txt files (only the first three show), and a tap on the bar before the popup is built (no crash).